Many provider classes, ProductDetailProvider among them, implement a factory interface under the unclear name `gz.d_2`. They should implement Dagger's standard `dagger.internal.Factory` instead. That makes them readable, matches the Dagger runtime they already use through `Preconditions`, and removes a confusing name collision with `dagger.android.d_2`.

Today ProductDetailProvider imports `gz.d_2` and implements `d_2<CampaignCellGenerator>`. Beside that it uses `dagger.internal.Preconditions` and `javax.inject.Provider` for its presenter and fragment providers. Nothing about `gz.d_2` explains what it is. Its use across all these `get()`-style classes suggests it plays the role of Dagger's `Factory`. There is also a `dagger.android.d_2` class that itself implements `gz.d_2`, so the same short name means two things. I will switch the import to `dagger.internal.Factory` and implement `Factory<CampaignCellGenerator>`. The class body stays as it is.

This only works if every implementer moves together. The other providers change the same way, including the ones that spell out the fully qualified `gz.d_2`, and `dagger.android.d_2`. I still need to check any remaining references to `gz.d_2` and whether that type can then be deleted. I also need to confirm that `Factory` exposes the same `get()` these classes override. The test that matters is that the build compiles and the injected graph still resolves CampaignCellGenerator.